Message boxes are opened with bare numbers for the dialog kind, such as 10 for a plain OK box, and their answers are checked against bare numbers like 171, 172 and 173. Nobody reading the client list screen can tell which button a number stands for without looking up the message box code, and a change in the button numbering would silently break the handlers. The dialog kinds and answers should be referred to by readable names everywhere, while every dialog keeps behaving exactly as it does today.

On the client list screen, onNewDokument, onNewWizyta and onKlientPodg each open a message box with type 10 and id 0 when vList.curId0 is -1, which asks the user to pick a client first. The synchStatus0Handler compares msg.what with 171 to mark all status-0 documents and then open synchronization, and with 172 or 173 to open synchronization without marking. These values only make sense if you know the box reports the base id plus 1, 2 or 3 for Yes, No and Cancel, and that the base here is 170. Its comment restates the magic numbers and does not explain them.

I intend to use named type and result constants on AlfaSMessageBox (dlgTypeOk, dlgResultYes, dlgResultNo, dlgResultCancel) and write the handler checks as dlgSynchStatus0Id plus the result constant. That extends the base-plus-offset form the menu operation class already uses with its dlgSynchStatus0Id of 170. I will not keep literals next to explanatory comments, because comments drift and the literals would still break if the numbering changed. The values must stay the same: dlgTypeOk has to equal 10, and Yes, No and Cancel have to equal 1, 2 and 3. I still need to check that this class has its own dlgSynchStatus0Id, and that it equals 170 and matches the id passed when the question box opens. Otherwise the Yes answer would no longer arrive as 171.

The same cleanup applies to the other callers: the document-step screen, the price screen with its promotion handler, the group and category filters, and the menu operation class. Each moves to named types, and those with answer handlers also move to base-plus-result checks. A test should confirm that Yes marks the documents and then synchronizes, that No and Cancel only synchronize, and that any other value or a null message does nothing. It should also confirm that the "Wybierz najpierw klienta!" box still appears as a plain OK box when no client is selected.